The favorites list fragment has several local variables whose names don't say what they hold. The ad request builder is `b`, the selected setting in the drawer handler is `el`, and the list returned by `getApiRequests` is called `hosts` even though it holds request URL maps. There is also a needless temporary before returning a sublist. The result is code that is harder to read and review than it should be. I want these names to describe their contents and the redundant local gone, with no change to behavior, so the fragment matches the cleanup being done across the other fragments.

This is a readability pass on the favorites fragment. Everything it touches is local, and behavior must stay exactly as it is. I count four spots. The merge-limiting code assigns `workingSet.subList(0, workingSet.indexOf(limitOldest) + 1)` to `limitedMerge` and then returns it on the next line. `loadAd` builds a `PublisherAdRequest.Builder` named `b`. The drawer click handler casts the selected item to `Settings` as `el`. `getApiRequests` collects a list called `hosts`, whose entries are maps named `host`.

None of these is a bug. The trouble is that the names mislead or say nothing. `hosts` is the worst of them. Each map holds a single label-to-URL pair, such as "Articles Video Query URL" or "Articles Settings URL", so each one is a request, not a host. The method itself is `getApiRequests`, so `requests` and `request` line up with its contract. `builder` is the obvious name for a builder. `setting` reads well next to `menuAdapter.activeSetting`, which is compared against it and then assigned from it.

For the sublist, I return the expression directly rather than keep the temporary. The comment above it explains that `indexOf` uses equals and that the result is a view backed by `workingSet`. That comment stays, because it still describes what gets returned. I could go further and inline the builder into a chain in `loadAd`. I won't, because the branch between "search" and "list" targeting and the Espresso guard around `loadAd` read more clearly as separate statements. Rename, don't restructure.

Two things need care. First, each new name must not shadow or clash with anything already in scope. In `getApiRequests`, the outer `requests` and the inner `request` are distinct. Each inner `request` is declared in its own `if` block, just as `host` was, so the repeated declarations are fine. Second, in the click handler, every use of `el` has to be renamed, including the identity comparison `menuAdapter.activeSetting == setting`. That comparison decides whether tapping the already-active setting with an empty search box returns early. If I miss one use, it won't compile, so the compiler will catch it.

The same sweep runs through the neighbouring files. In one adapter, `subNavsettings` becomes `subNavSettings`. The web article fragment renames the misnamed `thumbnailPrefixes` list of login-completion prefixes and the `um` exception variables, and drops a duplicated `commentPosted = false`. In the video and pager fragments, redundant `(String)null` casts go away, and `21` becomes `Build.VERSION_CODES.LOLLIPOP`. Nothing outside this file depends on these locals. I should still check that the public `getApiRequests` signature and the `Mode` enum stay untouched, since other code probably calls them.

No new behavior needs a test, so existing coverage should keep passing unchanged. If I add anything, it should check that `getApiRequests` still returns the same keys and URLs in the same order for three cases. With filter text and no video setting, that is the video query followed by the tags query. With a video setting active, it is only the video query. In `Mode.Setting` with an active setting, it is the single settings URL. Any Espresso flow that taps the active setting with an empty search box should still be a no-op.